Several screens and custom views call dp/sp-to-pixel conversion through a utility class named `b1` from the blankj utilcode package. The name is unclear, gives a reader no hint that it converts sizes, and probably ties the project to one particular build of that library. The same conversions should go through the library's readable `SizeUtils` class everywhere in the app. Every margin, text size, stroke width, grid column count and scroll offset must stay exactly as it is today.

In this activity, `b1.dp2px` is used three times. The first computes `childViewHalfCount` as screen width divided by `dp2px(36.0F)`, then halved with integer division. That count sets how many blank entries pad the start of the thumbnail strip, and it drives the pager-to-thumbnail index mapping. The other two compute a 60dp spacing that is subtracted from half a thumbnail's left edge to get the smooth-scroll offset for `indexRecyclerView`. Other classes use the same pattern: `ChatSetActivity`, `SideIndexBar` (which uses `sp2px`), `StrokeTextView`, `ClearEditText`, `OrgInfoActivity`, `PathJudgeDialog`, `LocationServiceDialog`, `CircleUserHeadView` and `VouchGridAdapter`. The weakness is the reference to `b1`. Nothing about it says "size conversion", and it probably won't survive a library update.

I'll swap the import to `com.blankj.utilcode.util.SizeUtils` and call `SizeUtils.dp2px` and `SizeUtils.sp2px` with the same arguments. Method names and argument values don't change, so the results should be identical. I considered keeping a small local wrapper or an alias named `b1`. That would only preserve the obscure name for no gain, so I'll reference the public class directly.

The risky spots are the integer-division sites: `childViewHalfCount` here, and the grid column count in `ChatSetActivity`. If `SizeUtils.dp2px` rounded differently, those values could shift by one and misalign the strip. It's probably the same implementation, but that still needs a check. I also need to search the whole project for any remaining `b1` imports beyond the files listed above. The build compiling is the first test. Beyond that, a test should pin down that for a fixed screen width and density, `childViewHalfCount`, the 60dp offset and the chat grid column count match what they were before.